Every drawer entry passes the same values to the shared drawer row, but each uses different argument names. History uses one set, Tags another, Ribbon and Saved Passages a third. The entries should share one consistent set of names so they are easier to read, add and review.

HistoryItem calls BasicDrawerItemListed with drawerSubItemIcon, drawerSubItemIconDescription, drawerSubItemTrails, drawerItemEnum, isSelected and clickListener. It also reads icons through QuabeVioTheme.getIcons(). Tags, Ribbon and Saved Passages name the same six inputs differently. The shared composable is moving to one vocabulary: drawerIcon, drawerTitleText, drawerActionIcon, drawerType, showSubList and onDrawerItemClicked. Every caller has to follow. I'm also switching to the QuabeVioTheme.icons property, which Tags already uses. These are named arguments, so the order stays as it is. The subList, loadMoreSubListItems and onSubListGloballyPositioned arguments keep their names.

The point that matters is the comment above the call. HISTORY has to match in both drawerType and the showSubList comparison, and the rename must not break that pairing. I need to check that the new name showSubList still fits the comment's "highlight" wording. The row may now use the flag to open the sub-list rather than just to highlight, so I'll look at BasicDrawerItemListed to confirm. Every remaining caller must compile against the new signature. A UI test should check that the History row opens its sub-list only when lastSelectedDrawerList is HISTORY.